Several screen tests each set ShadowChoreographer's frame delay to 1 ms so that their waits stay inside the launcher's 100 ms ad check. This is a per-test tweak to global timing that is easy to forget and easy to break. The camera tests are moving to one shared wait, which draws frames that barely advance the clock, and the favourite-looks test should follow them with no frame-delay setting of its own. Its long press on "look-smoky" must still be held on the clock past the long-press threshold, so the look is favourited and appears in the favourites tab.

Today longPressedLookIsListedInTheFavouritesTab starts by calling ShadowChoreographer.setFrameDelay(Duration.ofMillis(1)). It presses the look cell with an ACTION_DOWN, calls ScreenTexts.frame() sixteen times, and then sends ACTION_UP. How long that hold actually lasts depends on how far each drawn frame moves the clock, and that in turn depends on the frame delay the test set. The other camera helpers are dropping the same setting. LiveMakeupCameraTest.await and look() now go through ScreenTexts, and startApp's comment says the waits draw frames a nanosecond apart. Once that holds, sixteen ScreenTexts.frame() calls would advance the clock only a tiny amount. The long press, which needs 250 ms, would then probably never fire, and the look would not reach the favourites.

So the hold has to move the clock explicitly rather than relying on frames. I'll idle the main looper 17 ms at a time, sixteen times, which gives 272 ms and is past the 250 ms long press. Small steps the size of a frame also let anything due on the main thread, including the long-press callback, run at roughly the times it would on a device. A single large jump would be coarser. I'll note the arithmetic in a comment next to the loop.

Once the frame loop goes, this file no longer refers to ScreenTexts directly, so that import goes. ShadowChoreographer goes with the setFrameDelay call, and a Looper import comes in. Duration is still needed for idleFor. The CAMERA grant, the stored looks and the lookup through LiveMakeupCameraTest.look stay as they are. One thing still needs a look: whether anything in this test keeps a launcher ad check pending. The 272 ms of real clock movement is well over that check's 100 ms, and BrandWallTest's loop of the same kind relies on no launcher check running.

The test itself should pin that after the timed hold and the ACTION_UP, "look-smoky" shows up in the favourites tab while "look-rose" does not. It should also still pass when the shared waits advance the clock by almost nothing per frame, so it no longer depends on a global frame delay.